The preference screen's view model builds its audio overlay level through the static Transformations.map helper. This style is out of step with how the rest of the app now maps LiveData. The file should use the current lifecycle mapping style and keep exposing the same float-converted overlay level to the UI.

In PreferenceViewModel, audioOverlayLevel wraps bluConnectManager.musicOverlayLevel with Transformations.map and passes each value through convertToFloat. Other view models and the manager itself are moving to the Kotlin extension map on LiveData. The manager's interface is also tightening nullability, so musicOverlayLevel probably becomes LiveData<Float> rather than LiveData<Float?>. Keeping the old helper here would leave this file behind in the migration. With newer lifecycle versions the static class may also be deprecated. I'll swap the import to androidx.lifecycle.map and call .map directly on the source. The behaviour doesn't change: the lambda still runs convertToFloat on each emission.

Edge cases: convertToFloat's parameter type probably has to accept the now non-null Float. I need to check that it still compiles and whether it relied on null handling. The other manager properties referenced here, like secondPhoneState and discoveryState, may have changed type too, so their consumers need a look. A test should pin that an emitted overlay level reaches audioOverlayLevel converted the same way it was before.